The reconnect and sync buttons on a provider account list item tell the item view only that a click happened, not which view was clicked. The handlers need the clicked view so they can act on it, for example to show feedback tied to that button.

Today the binding class sets a DebouncingOnClickListener on the reconnect view and on the sync view. Its doClick receives the clicked View as p0, but it calls target.onReconnectButtonClick() and target.onSyncButtonClick() with no arguments, so the view is lost. The view is easy to forward because doClick already has it. I pass p0 into each call rather than having the handlers read the stored syncButton field back off the target. Passing p0 gives exactly the view that was clicked, and the field lookup would only work for buttons that have a field. The debouncing wrapper stays as it is.

The binding only compiles if ProviderAccountListItemView's @OnClick methods take a View parameter, so those method signatures must change in step. Since this class mirrors the annotations, the annotation processor would probably produce the same thing. A test should click each button and check that its handler receives that same view instance, and that a fast second click is still debounced.